When the main tab screen is stopped and restarted, and then stopped again, the sign-in state listener it registers with FirebaseAuth probably stays registered after the screen is destroyed. That leaks the activity and lets stale callbacks fire. After the screen is torn down, no sign-in listener of it should remain.

TabActivity keeps a FirebaseAuth listener in mAuthListener. It is presumably added in one lifecycle callback and removed in another. The symptom is a listener left in FirebaseAuth's list after a stop, restart and second stop. That suggests the add and remove calls are not balanced across start and stop. Another possibility is that a new listener object is created on each pass, so the later remove targets a different instance from the one added first. I still need to check which of the two it is. The fix should pair registration and removal in matching callbacks and always use the same listener instance. A null guard only hides the problem, so that is not the fix I want.

The test should drive the controller through pause, stop, restart, resume, pause, stop and destroy. It should then read mAuthListener and FirebaseAuth's listeners list by reflection and assert that the listener is not in the list. The controller is cleared afterwards so teardown does not destroy the activity a second time.